Several profile reads in the profile database access class claim to always return a value: country code, home CP type, single-line order, sales code, and the Do Not Sell L1, Do Not Sell notification, forecast expiry and Samsung breaking-news content times. The underlying queries can find no row, for example on a fresh or partly initialised database. The signatures should admit that a value may be absent, so callers handle the missing case instead of crashing. The Today Stories support check also needs to call the profile DAO query by its current name so the module compiles against the DAO.

Right now each of these overrides hands the DAO result straight back under a non-null type. That covers `getCountryCode`, `getHomeCpType`, `getSingleLineOrder` and `getSalesCode` as `String`, and the four fixed-name content-time reads as `ProfileContentTimeInfo`. Some go through `withContext(Dispatchers.IO)` and some through `runBlocking(Dispatchers.IO)`. A single-row query against a table with no matching row yields null, and the DAO methods probably already declare nullable returns or are about to. Either way, promising non-null here means a missing row either fails to compile or throws at the boundary, far from where the absence actually matters. The surrounding initialisation code treats an empty table as a normal state: it seeds defaults on create and reads an empty `TABLE_PROFILE_DB_INFO` as 0. So absence is expected, not exceptional.

The fix is to widen these return types to `String?` and `ProfileContentTimeInfo?` and let the null travel to callers. I could default inside this class instead, with an empty string or a sentinel content-time object. That would invent values the database does not hold. For content times especially, a fake timestamp could make an expiry or notification check wrongly pass or fail. Only the caller knows what "not set" should mean, so the type should say it. I am keeping the dispatch mechanics of each method as they are, because this change is about the types.

`supportTodayStories` is a separate point. It compares the DAO result to 1 and returns a plain `Boolean`, and it needs to call the DAO method as `getSupportTodayStories`, matching how the DAO's query is named. Because the comparison is an equality check, a null or any value other than 1 reads as false, which matches the documented behaviour. The override's signature does not change.

Since these are overrides, the interface they implement has to take the same nullable types, or the class won't compile. Every caller of the eight getters then needs a look: anything that dereferences the result or passes it on as non-null will need a null branch or an explicit fallback chosen there. Fakes or test doubles of the interface will need the same signature update. Alongside this, the database builder and the initialise callback are moving to the standard Room and `SupportSQLiteDatabase` API names, so the DAO types should line up with that.

Tests should pin down that each widened getter returns null, without throwing, against a database where the relevant row or column is absent, and returns the stored value when it is present. For the content times, that means checking the keys `settingDoNotSellL1`, `weatherAutoRefresh`, `settingDoNotSellNotification` and `KEY_SAMSUNG_BREAKING_NEWS_SUPPORT`. For `supportTodayStories`, a stored 1 should give true, and 0 or a missing value should give false.